The search presenter always sends a page size of 20, so the search-car fragment cannot ask for the smaller pages it shows. It also has no way to pass the server a "hasmore" value. Callers should be able to choose the page size for a single search request and optionally send a hasmore value, while every other search keeps today's page size of 20 and sends no hasmore at all. The presenter's listener type also has to follow the project-wide rename from CarModelView to RequestListener.

Right now SearchPresenter's builder writes "pagesize" from the PAGE_SIZE constant (20) on every request. The fragment wants pages of 6 and wants to forward whether more results are expected, but the builder has no place for either value. I'll add per-builder state for both. pageSize starts at PAGE_SIZE, so builders that never set it send 20 exactly as before. hasMore starts at -1 and "hasmore" is written only when it differs from -1. That follows the pattern of correction, which is also sent only once set. It does not follow showrelation and orderid, which go out even as -1. I'd rather not add a new key to requests from callers that never asked for it. The PAGE_SIZE comment needs to say that it is now only the default.

The important edge case is a hasMore of 0. It is a real value, and the fragment passes 0 or 1, so the check has to compare against -1 and not treat zero as unset. Passing a page size of 0 or a negative one is not guarded against. I'll leave that to callers, as orderId is left to them. Keyword and listener still live on the presenter, not the builder, so the existing warning about two overlapping builders still applies.

The listener parameter of createSearchBuilder and the stored field both change from CarModelView to RequestListener. Every implementer and every presenter signature that took CarModelView has to move with it: the fragment, HomeTaoChePresenter, BrandFilterPresenter, TradeDetailPresenter, SimplePresenter and CarScreenPresenter. Any other remaining references still need a look. Tests should check that the default build carries pagesize 20 and no hasmore, that a chosen size of 6 is sent, and that hasmore 0 and hasmore 1 both appear when set.